The interface that supplies the chat's coroutine dispatchers carries the opaque name ChatMarker5. Anyone reading SupportSdk's registrations or a repository constructor has no hint of what it is for. The name should say it provides dispatchers, consistently across the SDK.

Today SupportSdk registers LazyScreenStateProvider under typeOf<ChatMarker5>(). A set of factories resolve that type and cast the result with as, then pass it into constructors that hold it as dispatchers or dispatchersProvider. These include AppealsComponentProvider, HistoryRepositoryProvider, ServiceBundleFactory, ChatComponentFactory, ChatStoreProvider and others. The interface's own doc says it gives the dispatchers the repositories and file code run on, and IoDispatcherProvider implements it. So the parameter names already say what the type means. Only the type name hides it. I am renaming the interface itself rather than adding a typealias, because a typealias would leave two names for one binding key.

The registration key and every resolve call have to change together. A lookup keyed on the old type would no longer match the registered binding, and the casts depend on the type name too. So I update the import and registration here, and I need to rename in every factory, constructor, implementing class and comment that mentions ChatMarker5. I also check that nothing else still refers to the old name. No behaviour should change, so a test only needs to show that the SDK container resolves the new type and that the factories still build their objects.